The login screen sometimes fails to show an image fetched from a URL and displays the error toast, even though the URL is valid and serves a proper image. The image should load reliably whenever the server returns decodable image data.

The background task in LoginActivity currently calls getContent() on a URL built from args[0] and casts the result to InputStream before passing it to BitmapFactory.decodeStream. getContent() makes no promise to return a stream. It returns whatever object the registered content handler produces for the response's content type. For image responses it can probably be something other than an InputStream. The cast then throws, the catch block swallows the exception, aBitmap stays null, and onPostExecute shows the toast as if the download had failed.

Calling openStream() on the URL always gives the raw response bytes as an InputStream, whatever the content type, so no cast is needed. That also makes the java.io.InputStream import unused, so I drop it. Malformed or empty URLs, network errors and undecodable data still end up in the same catch block and produce null, as the comment says. I leave stream closing as it is for now; whether the stream should be closed still needs a look. A test should check that a URL serving a valid image yields a non-null bitmap, and that a bad URL still yields null and the toast.